The preference fragment opens its edit-text, list and multi-select dialogs through our own dialog factory wrappers, not through the dialog fragments the AndroidX preference library already provides. This adds code to maintain with no clear benefit. Preference dialogs should be built the standard AndroidX way.

Right now `onCreateDialogFragment` in `BasePreferenceFragment` checks the type of the preference and calls `EditTextDialogs.factory.create`, `ListPreferenceDialogs.factory.create` or `MultiSelectDialogs.factory.create` with the preference key. For any other preference it returns null. Those factory objects are probably thin wrappers around the library dialogs. I want to call the library's `EditTextPreferenceDialogFragmentCompat.newInstance`, `ListPreferenceDialogFragmentCompat.newInstance` and `MultiSelectListPreferenceDialogFragmentCompat.newInstance` directly with the same key. That removes a layer of indirection and keeps the method's contract the same: it still matches on the same three types and still returns null otherwise.

One thing to watch is the order of the `when` branches, which stays as it is. That does not matter, since no custom preference can subclass more than one of these types. I still need to search the project for other users of the factory objects before I delete them, and I need to check whether any of them added behaviour such as extra arguments or styling that callers depend on. Tests should check that each preference type opens the matching library dialog fragment, that the fragment carries the preference key, and that an unrelated preference gets null.